The Stage test reads fields whose names say nothing true about what they hold. `levelTimer` is really the countdown to the next lightning strike. `pendingTarget` is really which side the player is pushing (0 or 1, or -1 when no key is down). Names like these make the stage hard to reason about and make the tests misleading. The stage's fields and key handlers should get names that match their behaviour, and the tests should read the same way.

In StageTest, the lightning test sets `levelTimer` to 5 or 3 to force a strike. It then waits for sprite 1 to enter state 1, or for sprite 0 to drop to state 0 and a life to go. So that field times strikes, not levels. Likewise the push test expects `pendingTarget` to be 0 after key 52, 1 after key 54, and -1 once the key is released. It records the side being pushed. Nearby fields are misnamed in the same way. `pendingSide`, `bonusDelta` and `stageTimer` sit beside `swayOffset` and read as wind direction, strength and delay. `hasTarget` and `extraCount` read as wind state and level. `moveTargets` and `updateBonus` in the tick loop are really balance and strike updates. The release path goes through a generic `dispatchKey`, which calls `clearTarget` and `onLoadingKey`, while the press path calls `onPauseKey` in the loading state.

I'm renaming rather than restructuring. Behaviour must not change: no logic, constants or the `startPositions` table contents move. The press and release handlers become symmetric pairs, and the freeze comment names strike timing. Because these are public fields and methods, every caller has to follow. That covers the GameView key-release switch that calls into `stagePart`, and the tests here, which switch to `strikeTimer` and `pushSide`. Any other reference in the project still needs a search. The existing assertions already pin the behaviour I care about: the strike timing, the jump saving a life, the last life ending the round, and the push side returning to -1 on release. So the tests need only the new names, and passing unchanged shows the rename is purely cosmetic.